The Solvetia engagement top bar builds its login label with `zn.AnnotatedText`, a wrapper that the rest of the Solvetia and web-view UI is also moving off. The label should use Compose's own `AnnotatedString` so all these screens share one text type and no longer depend on the wrapper.

Right now `invokeLoginTextButton` wraps the `paywall_top_bar_login` string in `AnnotatedText` from the `zn` package and hands it to `TextOnlyTextButtonContent`. The same pattern shows up in the single- and double-column engagement lambdas, the onboarding login prompt and the web-view top app bar. Those imports come from several different packages (`zn`, `textmodel`, `text`, `richtext`), so the codebase carries a stray parallel text type. Compose already provides `androidx.compose.ui.text.AnnotatedString` with a plain-String constructor. That means I only need to swap the import and the constructor call. The string lookup through `StringResources.stringResource` stays the same.

I'm not adding a conversion helper or keeping `AnnotatedText` as an alias. Either would leave the wrapper in place. The change only compiles if `TextOnlyTextButtonContent`'s `text` parameter accepts `AnnotatedString`, so that signature needs checking along with the sibling files that change alongside this one. A test should confirm the top bar still renders the login label text.